The dream picker's fragment view-model supplier reads the fragment's default arguments through a local wrapper and key (BundleWrapper, Bundles.DEFAULT_ARGS_KEY) instead of the AndroidX lifecycle extras types. The arguments should be read through the standard lifecycle API so the lookup matches what the framework provides and stays maintainable.

In branch 11 of DreamsProviderFactory, the fragment held in source is asked for its getDefaultViewModelCreationExtras(). The result is wrapped in a BundleWrapper, and the arguments are looked up with Bundles.DEFAULT_ARGS_KEY. The Bundle that comes back is then copied so the original extras are never changed, and missing args yield an empty bundle. getDefaultViewModelCreationExtras() already returns an AndroidX CreationExtras, and the framework stores the fragment arguments under SavedStateHandleSupport.DEFAULT_ARGS_KEY. So I can wrap the extras in MutableCreationExtras, key the lookup with that CreationExtras.Key, and import the three lifecycle classes. I prefer this to keeping the project-local wrapper and key: a separate key probably doesn't match the one the framework populates, in which case the lookup would always miss and silently fall back to the empty bundle.

The cast to Bundle and the copy-or-empty handling stay as they are. A test should check two things. First, a fragment with arguments ends up with a copied bundle holding those values, and the fragment's own arguments are not changed. Second, a fragment with no arguments ends up with an empty bundle. Other users of BundleWrapper or Bundles.DEFAULT_ARGS_KEY still need a look.